Several methods in the admin settings fragment store a value in a local variable only to return it on the next line. This adds noise and trips code-quality warnings. The code should read more directly while behaving exactly as it does today.

Two spots in AdminSettingsFragment have this pattern. newInstance() creates an AdminSettingsFragment into frag and then returns frag. The credential-length check computes returnValue from a chained condition and a ternary, then returns it. Neither local is used for anything else. I plan to return each expression directly. I am keeping this separate from any rewrite of the check's logic, such as the redundant "? false : true", because this change is meant to alter nothing.

The risk to watch is operator precedence in the length check. The ternary applies to the whole || chain. The comparisons stay exactly the same: empty or 4 to 16 characters is valid, and 1 to 3 or more than 16 is not. Returning the expression directly keeps that grouping. Other files are being tidied the same way and probably need the same care. Existing tests, if there are any, should still pass. A useful unit test would pin the length boundaries: lengths 0, 3, 4, 16 and 17 for both username and password.